When a book link is tapped in the bookstore web pages, the app builds a Book from the link's id, status and category. These values must come strictly from the link's query string. The reading helper is being renamed to say so, and this client must keep working afterwards.

In ShuChengWebViewClient, any URL starting with the bookchapter console address becomes a Book. Its id, status and category are read with UrlUtils.getParameter. The category is passed through URLDecoder.decode because it arrives percent-encoded. The Book then goes to BookDetailActivity as the "book" extra. The helper's old name does not say which part of the URL it reads. The helper in UrlUtils is probably being renamed or reworked to getQueryParameter, so every caller has to switch.

I switch the three calls here and leave the decoding, the intent and the "book" extra as they are. BiKanWebViewClient has the same block and needs the same switch. Other callers of the old name still need a search, because the change breaks the build if any remain. A test should feed a bookchapter URL with id, status and a percent-encoded category, and check that the Book carries those values with the category decoded.